Every Robolectric test class for the app repeats the same setup: a Backend field, a @Before that starts the fake backend through Entorno, an @After that stops it, and calls prefixed with "Entorno." everywhere. Some classes also keep their own small helper for reading a TextView. Doc comments carry old issue-number prefixes such as "8d:", "6a:" or "Issue 7:" that no longer mean anything to a reader. I want the test classes to share this lifecycle and these helpers once, so each test reads as the scenario it checks. Behaviour must stay as it is: every test gets a fresh backend, torn down afterwards.

Right now MenuIzquierdaTest holds a Backend field, starts it in a @Before called arrancar by assigning Entorno.arrancar(), logs Ana in with Entorno.entrar, and stops the backend in an @After that calls Entorno.parar(backend). The same boilerplate appears in ReunionesTest, EtiquetasTest and ChatTest. Every wait goes through Entorno.esperar, every activity hop through Entorno.siguiente or Entorno.abrir. MenuIzquierdaTest also has its own static texto(View, int) that casts findViewById to TextView and returns the text.

The reason for the noise is that Entorno is used as a bag of statics, so each class has to own the backend reference and the start/stop calls itself. I will make each test class extend Entorno. The base class then owns the backend lifecycle and the field, and the helpers become plain inherited calls: entrar, esperar, siguiente, abrir. I prefer this to a JUnit rule or a shared static backend. A rule would still need a field and a declaration in every class. A static backend would let state leak between tests. A base class keeps one fresh backend per test with no per-class code. Entorno itself has to change to match: it needs its own @Before and @After, a backend field that subclasses can read (esperarLeida and the assertions read backend.notificaciones), and instance forms of its helpers. That part still needs a careful look.

Lifecycle ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before MenuIzquierdaTest logs in and finds the drawer. There is one trap. If the subclass kept a @Before named arrancar and the base class used the same name, the subclass method would override it, and the backend would never start. So I rename the subclass's setup to abrirMenu, which also says what it does: log in, then grab menuizquierda and its lista. The @After goes away entirely because the base class stops the backend.

For the text helper, I drop the local texto(View, int) and use a single-argument texto that takes the view itself. Callers then pass v.findViewById(R.id.autor) and so on. Ana's name in R.id.nombre and the autor of the first two rows after deleting a notification read the same way. A shared one-argument form can serve the other test classes, of which ReunionesTest and ChatTest are also dropping their TextView imports. With it gone, the TextView, Backend and After imports here are unused and go. I also strip the "8d:" prefix from the class comment, as the sibling classes do with theirs.

Edge cases to keep intact: muestraElUsuarioYCargaLasNotificacionesAlTocar reassigns muro with a second entrar mid-test, standing in for the re-login after a profile save. That works unchanged as an inherited call. The anonymous Callable classes inside esperarFilas, abierta and esperarLeida reach filas(), muro and backend through the enclosing instance, which is fine now that backend is inherited. ChatTest's Context can become a field initializer, since RuntimeEnvironment is ready by the time the test instance is built.

No new test is needed. The existing tests are the check. They should pass as before with the same assertions on the row text "author | type | message", the avatar width and the deletion dialog. Each test should still start with the backend's seeded data, so that one test's deletions do not show up in another.